In MgrMJAct and the other manager activities, the pull-to-refresh and load-more listeners still reach the activity's own delay helper through a cast of the `activity` field. This is noisy and needlessly indirect. The callbacks should call the activity's own method directly and behave exactly as they do now.

MgrMJAct extends YcBaseAct. Inside its anonymous RefreshListenerAdapter, both onRefresh and onLoadMore schedule work with `((YcBaseAct) activity).runDelayed(...)`. Since the enclosing class is itself a YcBaseAct, an unqualified `runDelayed` call from the anonymous inner class resolves to the outer instance's method. The cast through `activity` adds nothing except, probably, dependence on that field being set before the listener fires. I need to check that `runDelayed` is an instance method on YcBaseAct that the subclass can reach, and that the adapter does not declare its own `runDelayed` that would shadow it. The runnables, the clearing before page 1 and the pageNo handling stay as they are.

MgrHomeAct, MgrUserAct and MyDoorLockAct follow the same pattern, so I'll apply the same edit there for consistency. HomeFrg is a fragment, so its cast for getStatusBarHeight is a different case and should stay. While in that area, I'll drop the dead StringListBean use and the stray `+ 0` in its setMargins call. A test only needs to confirm that refresh still reloads page 1 and that load-more still advances pageNo after the delay.